In the shop search results list, two things go wrong. First, the discount/limit label under an item can stay hidden after scrolling: once a row has shown an item with a start sale of "1" and a limit, a recycled row showing a different non-discounted item keeps the label hidden even when it should show limit text. Second, tapping the "choose spec" button on an item does nothing. Both should behave consistently regardless of scrolling.

In onBindViewHolder, goodsDiscountInfoTv is hidden in exactly one place: the non-discount price path, when getLimitedNumber() is below 9999 and getStartSale() equals "1". The comment there says the discount branch makes the label visible again. So when a ViewHolder that hid the label is recycled for another item taking the non-discount path, the label keeps its GONE state and the text set for the limit or start-sale case never appears. The fix is to make the label visible at the start of that path, right after setting goodsPriceTv and clearing goodsOldPriceTv, so every branch starts from a known state and only the "1" case hides it again. I prefer that to setting visibility inside each sub-branch, which is easy to miss later. The no-limit, start-sale-"1" case still sets the text to null, leaving the label visible but empty; I leave that as is. The comment on the hide needs to say both price branches now reset it.

For the spec button, chooseSpecTv gets setTag(goodsBean) but no listener, so its case in onClick only runs if it is wired elsewhere, which probably it isn't. I register the adapter as its listener alongside addIv, minusIv and itemView. A test should bind a holder with a hiding item and then a limited item, and check that the label is visible, and that clicking chooseSpecTv reaches onClick with the tagged bean.